UserFeedbackView, the thumbs-up/thumbs-down widget under chat messages, is hard to read and maintain. It resolves its colors, animates its state change, builds the feedback request body and sends the request through small helper classes and methods with meaningless names (dd, vo, gj1, ej1, fj1, ij1, q, a, D). Nobody can tell what they do without digging. I want the view written against the standard Android, AndroidX, Gson and HTTP client APIs that these calls stand for. The feedback sent to the server, the colors and the animated state change must behave exactly as they do now. This is part of a wider cleanup of the SDK's UI code.

Today the three color fields (normalColor, redColor, greenColor) come from dd.c(getContext(), R.color...). They are set in field initializers, which is fine because the super constructor has already run. setFeedbackState calls vo.a(this, null) and then changes the visibility and enabled state of the thumb views. submitFeedback builds the body through gj1. It calls q for "user_id", then writes "feedback_positive" straight into the object's backing map through params.a.put. The value is either fj1.a or a new ij1 wrapping the Boolean, and the result of updateChatFeedback is fired with .D(new FeedbackCallback(...)).

None of these names say what they do. From their shapes they appear to be the usual operations. dd.c is a compat color lookup, vo.a starts a delayed layout transition on the view group, gj1/ej1/fj1/ij1 are a JSON object, an element, a null and a primitive, and D queues the call asynchronously. I will swap each one for its public counterpart: ContextCompat.getColor, TransitionManager.beginDelayedTransition(this, null), Gson's JsonObject with addProperty and add, JsonNull.INSTANCE and JsonPrimitive, and enqueue on the call. Writing into the object's internal map is the part I most want gone. JsonObject.add is the supported way to store an element under a key, and it avoids depending on how the map field is exposed.

I could also collapse the boxed Boolean and the null check into a single addProperty call, since a boxed primitive boolean is never null. I'll keep the JsonElement branch as it stands so the payload is built the same way as before and the change stays a plain replacement. For user_id, Gson's addProperty stores a JSON null when given a null string. The old q probably did the same, but I want to confirm the server never relied on the key being missing instead.

A few things still need checking. FeedbackApi.updateChatFeedback must accept a JsonObject and return a call type that has enqueue, and FeedbackCallback must implement the matching callback interface. If the interface still uses the old JSON type, it has to change in the same pass. Other places that use these helpers need the same treatment; the sibling cleanups of the dialog builders and CustomTabs follow this pattern. I also need to confirm that the platform android.transition.TransitionManager is available at the SDK's minimum API level and that Gson and AndroidX core are declared dependencies, not only transitive ones.

A test should pin down the request body: a JSON object with "user_id" taken from PrefUtils and "feedback_positive" as a JSON boolean matching the tap, sent for chatModel.getId(). It should check that the FeedbackCallback is given the same polarity. It should also check that the three color fields resolve to the declared welraro_feedback colors, and that setFeedbackState(true) leaves feedbackUpView visible and disabled.